In FeedbackTask and the other network tasks, the private helper named setCallback does not set a callback: it builds the request and subscribes to the API call. Its parameter name, callback, also collides in meaning with the tasks' real callback. The helper and its parameter should be named for what they do, consistently across all tasks, so readers are not misled. Behaviour must not change.

In FeedbackTask, execute stores params, sets loading and calls setCallback with a new NetworkObserver. That method builds a ReviewRequest from params.message and params.rating, then subscribes to the API on io with results on the main thread, passing the observer to subscribeWith. So it sends the request. It also takes a parameter called callback while the tasks have a separate callback that receives results, as CurrencyTask and FirebaseAuthTask show. I plan to rename the method to sendRequest and the parameter to observer, which matches its NetworkObserver type. Only the names change; call order and the Rx chain stay as they are.

The same private helper exists in FcmTokenTask, DeleteAccountTask, HoroDailyTask, CurrencyTask, DeleteNoteTask and FirebaseAuthTask, so I rename it in each. I also update the comments in FcmTokenTask and DeleteNoteTask that mention setCallback. The method is private, so no outside callers break. A compile check is enough; existing tests should still see the request sent once with the same params.